When tracking responses are loaded into the multi-product tracking list, a response without an opening tracking UUID, or with one that matches no stored record, still produces an entry keyed by nothing. This can show a row with no opening tracking, and several such responses overwrite one another. Responses without a resolvable opening tracking should be left out of the list and the open/close pairing, while valid responses load as before.

Right now `objResponse.optString("PRODUCT_TRACKING_OPEN")` and the close variant return an empty string when the key is missing, never null. So the null checks before the `productTrackingRecordDAO.findByUuid` lookups never skip anything, and an empty UUID is passed to the DAO. That lookup probably finds nothing. The pairing put is then guarded by `uuidOpenProductTracking != null`, which is always true, so `mElementProductTrackingRecordMap` receives a null key. `mElementRecordMap.put(openProductTrackingRecord, childRecord)` has no guard at all, so it also stores under a null key. Each later response that lacks an opening tracking overwrites that same null entry.

I'll pass `null` as the fallback to `optString`, so a missing key yields null and the existing null checks skip the lookup. I'll also base both puts on the looked-up `openProductTrackingRecord` rather than on the UUID string. Checking only the UUID would still let a UUID that is present but unknown, including an empty string, put a null key. Checking the record covers both the missing-key case and the failed-lookup case. A missing close UUID should still give an entry whose value is null, because the close record is optional. The adapter refresh after each response stays as it is. The "keyed by the opening tracking" comment needs updating, since a failed lookup is now skipped instead of stored under null.

Tests should cover these cases:
- A response missing `PRODUCT_TRACKING_OPEN` adds nothing to either map.
- An unknown open UUID adds nothing.
- A valid open UUID with no close UUID maps the open record to null in the pairing map and to the child record in the record map.
- Two responses with the same open record still overwrite each other.